Three problems show up in the global search results list. Long names shortened to one line still overflow by one character when they have an extension, because the result is slightly longer than the space it should fit. Scrolling keeps adding layout callbacks to the name view that are never released, so work piles up over time. Signature rows in recycled views sometimes show a leftover thumbnail from the item that used the row before, instead of the signature placeholder. Shortened names should fit exactly, callbacks should not build up, and signature rows should always show their own placeholder.

In bindSearchText the cut point is end = (length - 3) - length2, where length is the number of characters that fit and length2 is the extension's length. The final string is name[0,end) + "..." + "." + extension. That adds up to end + 3 + 1 + length2, which is length + 1. The dot before the extension is never counted, so every shortened name with an extension is one character too long and the view clips it again. The fix is to subtract length2 + 1 when there is an extension and nothing when displayName is empty. In that case only "..." is appended, so the 3 already accounts for it. I also need to update the doc comment's example: 20 - 3 - 4 = 13, giving name[0,13). The end <= 0 fallback stays as it is.

In the bind path, a new OnGlobalLayoutListener is added to itemViewHolder.avatarView's ViewTreeObserver every time a row binds, and nothing ever removes it. Only the first callback matters, because it reads the width into contentWidth while that is 0 and calls notifyDataSetChanged. Every later callback just checks contentWidth and stays registered for as long as the tree lives. The simplest fix is for the listener to unregister itself as the first thing in onGlobalLayout. That keeps the one-time measurement and rebind and stops the buildup. I'm going through itemViewHolder.avatarView rather than a captured observer, because a stored observer can go stale. I'll update the comment above the listener to say it removes itself.

For signature rows, the thumbnail view gets resized and then setImageResource(ic_signature_thumbnail) is called. But a Glide request started for whatever item previously used this recycled view can still finish afterwards and overwrite the placeholder. Before setting the resource I'll cancel any pending request with Glide.with(activity).clear(thumbnailView). I'll guard that with !activity.isDestroyed(), because Glide.with on a destroyed activity fails. I'll also set the view's tag to document2, the way the rest of the binding probably uses tags to check whether a view still belongs to a given item. I still need to check that other code reading the tag expects this object type.

Tests should check several things. A name whose display name has an extension should come out exactly length characters long, and one without an extension should too. A rebind should not raise the number of registered global layout listeners. The first layout should still set contentWidth and trigger a rebind. A recycled view rebound as a signature row should show the signature placeholder even after an earlier image request finishes late.